The paint method of BufferedCanvas carries dead clutter: two isDoubleBuffered() checks with empty bodies, and a throwaway local alias for the back buffer's graphics. It should read as plainly as it behaves, so maintainers aren't misled into thinking double-buffering status changes anything.

Right now paint calls isDoubleBuffered() twice, once at the top and once just before drawing, and both times the branch body is empty, so the result is thrown away. The method then copies backGraphics into a local b only to pass it to self.renderFrame. What actually happens is simple: create backBuffer and backGraphics on the first paint, let the subclass render into backGraphics, then draw backBuffer onto g at 0,0 with TOP | LEFT anchoring. The empty checks suggest the platform's double-buffering might alter that path, but it doesn't.

I'll drop both empty checks and the alias and pass backGraphics directly. I'm not adding any real branch on isDoubleBuffered(), because the buffer is always used now and adding one would change behaviour. The one thing to confirm is whether isDoubleBuffered() has side effects in this class hierarchy; probably not, but it still needs a look. A test should show that renderFrame receives the back buffer's graphics and that the image is drawn once per paint, just as before.